Several small desktop-app problems need fixing together. When starting the trial fails, the app only writes to the log and re-checks, so the user gets no word that it failed. When Windows hides the Wi-Fi name, the trusted-networks section shows nothing useful; it should say why. A Telegram-link result stays on screen after Settings is closed and reopened. Every link failure except a conflict is reported as a network error. The successor and close dialogs should sit with the rest of the window content. Stray console output and unused state should go.

Today Home's onOffer does the trial activation inline. It marks the offer busy, runs graph.api.activateTrial() inside runCatching and only logs a failure. Then it calls recheckTunnel and checkTrialOffer either way. So a refused activation leaves the user with no message. The retry is just the normal offer check, which may well say the offer is still available. I want this logic in the helper file next to checkTrialOffer, as a suspend function on CoroutineScope named activateTrialOffer. On success it re-checks the tunnel and then the offer. On failure it logs the error and clears busy with an error phrase, Str.TRIAL_FAILED. Keeping it out of the composable means a test can call it directly, the same way onOffer does. The test's comment already described the old three calls as "as Home's onOffer does it", so the test and the UI could drift apart.

The network read has a similar gap. readNetworkName takes the whole graph and drops any null name. On Wi-Fi where Windows gives neither an SSID nor a profile name, the trusted-networks block then has nothing to explain itself with. I'm narrowing the parameter to a NetworkInfo and adding a wifiNameHidden state. When the name is null, the function asks networkInfo.kind() and sets the flag only for NetworkKind.WIFI. A failure of kind() counts as not hidden. The existing sequence check still runs before either write, but it runs before kind() is asked, so only a read already stale at the check is kept from changing the flag. The call site in App passes graph.networkInfo and the new state. The settings model then needs wifiNameHidden so it can fill noNameText. Accepting the narrower type also lets the test build a DesktopNetworkInfo with stub lambdas instead of a full graph.

For linking Telegram, the call site checks LoginFailure.LINK_CONFLICT by hand and maps every other reason to LOGIN_FAILED_NETWORK. There is probably already a shared loginFailureKey in the present package for the sign-in screen. Using it gives the link result the same wording as sign-in for each reason, and the LoginFailure import can go. Separately, linkState is never cleared, so an old "linked" or "conflict" line greets the user next time. Resetting it in onOpenSettings, alongside diagnosticsSavedTo, fixes that.

The successor ConfirmDialog and the CloseDialog currently sit after the closing brace of the block that holds the screens and the TitleBarOverlay. I'm moving them one level in, into that same block, so they share its scope. That is probably the window and theme content, so they pick up the same providers and also render when windowed is false. I need to check that this block is the themed or window scope I think it is, and that closeAsked and successorUrl still update as before from inside it.

Some cleanup goes with this. nowMillis is written every poll in the flag loop but nothing reads it, so both the state and the write go. Nothing in the poll loop is lost by this, since the show-flag handling stays. The println in main when a second instance raises the first is console noise in a GUI app, so it goes too. The early return stays.

Tests should cover a refused activation: the offer ends up available, not busy, with the TRIAL_FAILED phrase, and offerFor shows that text. A successful activation through activateTrialOffer should still clear the offer and set the subscription expiry. For the network read, a stub with an empty wlan status and a Wi-Fi adapter description should produce TRUSTED_NAME_HIDDEN. A wired adapter should produce no such text.